Tapping the "recreate" button in the match preview does nothing when no callback was explicitly set on the fragment, for example when it is embedded in a parent fragment or activity that handles preview events. The tap should reach the host so recreation works however the fragment is hosted.

Right now the click listener on tv_recreate checks the `callback` field and calls `onRecreateClick()` only if it is non-null. That field is only populated when someone assigns it. When the fragment is inflated by a host that never sets it, or is recreated by the system after a configuration change or process death (the field is not restored), the click is silently dropped. The host is often a parent fragment or activity that already implements PreviewCallback.

I'll resolve the callback lazily at click time. If the field is null, I check `getParentFragment()` first and then `getActivity()` for a PreviewCallback, cache whatever I find, and fall back to null. The parent fragment wins because the nearest host should handle it. I'm not doing this in onAttach, since the click path is the only place it's used and this keeps an explicitly set callback untouched. A test should cover the three cases: an explicit callback, a parent-fragment host, and an activity host. Each should receive `onRecreateClick()`, and with no host the click should not crash.